The coupon screens and several other activities still log through the app module's own KLog helper, while the project is moving to the shared logging utility in the common util package. Having two loggers means log output is configured and filtered in two places. It also keeps the app tied to a helper that should go away. I want these activities, starting with the coupon list screen, to log through the shared utility instead. Every existing message, tag and exception log should keep its current content and level, so that no diagnostic output is lost during the move.

Right now the coupon list activity imports KLog from the app's utils.klog package and calls it throughout. It logs in the load-more handler, in the list request's onResponse (the return code, and whether the user is logged in), and in loadCoupons when it passes lastUUID. It also logs when it computes the last coupon's UUID, and in these branches of the weak-referenced handler: first-load success, share success and failure, and coupon count success and failure. All of these are error-level calls. Most take the activity's TAG and a string. A few pass only a caught exception, such as the ClassCastException/NullPointerException when reading an adapter item and the cast failures on BXShareInfo and BXReturnCount.

The need is consolidation. The same KLog import and the same call pattern appear in CouponShareActivity, CouponInsureActivity, StandingExHistoryActivity and TotalIncomeActivity. The shared LogUtils class in com.sollevia.util.log is where logging should converge. As long as any activity still uses KLog, the app keeps two logging paths.

I'm treating this as a one-to-one rename. I swap the import and replace each KLog.e with LogUtils.e, keeping the arguments exactly as they are. I could route everything through the base activity or add a local wrapper. That would add indirection for no gain and make this screen differ from the sibling activities, which get the identical rename. I'm also deliberately not changing log levels, even though "load more" and the size messages are clearly informational. Changing levels would change what shows up under existing filters, and that is a separate decision.

I need to check the overloads. This file relies on LogUtils.e(String, String) and on LogUtils.e taking a Throwable alone. TotalIncomeActivity passes an Integer as the message, so LogUtils.e probably accepts an Object there, or it won't compile. I need to confirm that LogUtils actually offers these signatures. I also need to confirm that an exception-only call still records the stack trace, as KLog presumably did. Otherwise the caught-cast logs become less useful. Another thing to check is whether LogUtils derives its own tag and treats the first argument as a message. In that case output would read differently, but it would still carry TAG. The "re-share" message contains a full-width comma escape, and it must pass through unchanged.

Behaviour must not move at all. The return-code-3 branch still jumps to VerifyPhoneActivity and sends no message, so the screen stays loading. The first-load versus load-more split still clears or appends coupons. lastUUID is still nulled when the list is empty. The early returns after the exception logs stay in place. Beyond the files shown, other classes probably import KLog too. I should search the whole project for the utils.klog import before deciding whether KLog itself can be deleted, and the build's module dependencies must already expose the util package to the app.

There is little logic to test. The important check is that the app compiles with no remaining KLog references. After that, a manual pass on the coupon screen should show the "code is", "is login"/"not login", "load more" and size messages under CouponPCActivity's tag. If a test harness exists, the check is that the cast-failure paths still return early without crashing and still log the exception.